In the activity's web view link handlers the same URL is parsed again and again into separate throwaway variables, and one of them shadows an outer variable of the same name. The handlers should parse once and reuse it. Link behaviour must stay exactly as it is.

Right now each scheme check in the URL-handling callbacks calls Uri.parse(url) again, into uri1 or uri2. The store fallback in the ActivityNotFoundException catch also declares its own val uri, which shadows an outer uri. These copies are redundant, clutter the logic and cause shadowing warnings. I rely on a uri already parsed from url and in scope in both handlers. I still need to confirm that declaration exists above each block, because the second handler's "ops" check and the catch block will use it directly. Uri.parse has no side effects, so reusing one parsed value gives the same scheme, host and query. Kotlin's nullable equals on a null scheme still just returns false.

No other files are affected. A test should check that "loc" still calls goCartsAds, "menu" calls onBackPressed, and "ops" starts OpisanieActivity. It should also check that the store fallback still builds its URL from the host and query when no store app is installed.